Several integration test classes each build their own NCM and UnidadeMedida fixtures and their own small helpers: a one-entry column map, and an assertion that a message contains an expected text. The copies differ only slightly. When a mandatory field changes on one of these entities, every copy has to be found and fixed by hand. I want one common way for all the tests to create an active NCM for a filial and a UnidadeMedida with a given sigla and status, and to check error messages. Test behaviour should stay as it is.

Today CatalogoFiscalTest has two private static factories near its data section. `ncm(Filial, String)` returns a new NCM with the given code, genero "73", descricao "parafusos e porcas", status ATIVO and the filial set. `unidade(Filial, String, StatusEnum)` returns a UnidadeMedida with the sigla, descricao "Unidade " plus the sigla, the given status and the filial. Almost every test in the class calls them, both for material, NCM and unit setup and for the validation case that loops over invalid codes. PlanilhaTest.gravaNcmEUnidade and ImpostoTest.ncmComCalculo build the same objects inline. FilialTest keeps its own private `assertMensagem`, and EmpresaTest uses a `mapa` helper. I plan to look into where that `mapa` lives before I move it.

These copies exist because the shared Container class only offers Empresa and Filial fixtures, so each test class made up what else it needed. I am moving the two CatalogoFiscalTest factories into Container as public statics with the same signatures and the same field values. That means every call site in this file only needs the `Container.` prefix, and the fixtures stay exactly as before. In the same place I am adding `mapa` and `assertMensagem`, the latter using a JUnit `assertTrue` with a null-safe `contains` check. FilialTest and EmpresaTest then call those.

I considered a base test class or a separate fixtures class. Container is already the one place every test reaches for `filialGravada()` and `filial(...)`, and static calls through it match how these tests are written now. An inheritance layer would only add a second convention.

The fixture values need care. The other copies are not identical to the CatalogoFiscalTest ones. PlanilhaTest used descricao "Parafusos" for the NCM and "Unidade" for the unit with sigla "UN". ImpostoTest used code "84713012" with genero "84" and descricao "maquinas portateis". After the switch, both get genero "73" and the shared descriptions. I still need to check whether any assertion in those classes reads the genero or the description. Nothing in the ncmComCalculo body reads them, and it only sets a fresh CalculoAliquotaNCM afterwards. The new descricao for the Planilha unit becomes "Unidade UN". I should make sure no spreadsheet assertion expects the old text.

Inside CatalogoFiscalTest, the `ipi`, `importacao` and `material` helpers stay local, because they are specific to this class. Once the two factories are gone, the file still uses the NCM and UnidadeMedida types directly, so its imports remain. PlanilhaTest no longer refers to NCM directly, so its import goes. Container gains imports for NCM, UnidadeMedida, HashMap, Map and the static assertTrue. Putting a JUnit dependency in Container is acceptable because it is test-only code. FilialTest's private `assertMensagem` is deleted. Whether its `assertTrue` import is still used depends on the rest of that file.

No new test is needed. The evidence that this is right is that the existing suites keep passing unchanged. That includes the capitalisation checks, where "porcas de AÇO-carbono" becomes "Porcas De Aço-Carbono" and "caixa-PADRAO grande" becomes "Caixa-Padrao Grande", the upper-casing of siglas, the 8-digit code rejection, and the removal of only unused NCMs and units. I plan to run the whole integration suite, not just CatalogoFiscalTest, since the Planilha and Imposto fixtures changed their descriptive values.